Several of our blocking dialogs can be closed with the back key or a tap outside, but the calling code never gets control back, so the app appears to freeze. The connect-machine dialog also hangs when its Cancel button is pressed. Closing any of these dialogs should return promptly with a clear "cancelled" result, and callers should leave their state alone in that case. A rejected phone number should not return an earlier value. Separately, the menu-style dialogs wipe all of their window flags when they only mean to turn off background dimming.

Every show method in CustomMessageDialog builds an AlertDialog, shows it, and then calls startLooper(). Control only returns to the caller once something posts a message to handler. The button listeners do that post, but the builders all call setCancelable(true) and never register a cancel listener. When the user presses back or taps outside, the dialog goes away without posting anything, and the caller stays blocked. showConnectMachineDialog is worse still: its negative button has an empty onClick, so even the explicit Cancel button never releases the loop.

My fix is to give each cancelable builder an OnCancelListener that posts to handler. Where a return value has an obvious "cancelled" meaning, the listener sets it first. ret becomes CustomMessageDialogReturn.CANCEL for the yes/no and connect-machine dialogs. inputRet becomes null for the text-input dialog that SET_FILTER probably goes through. The connect-machine negative button gets the same CANCEL-and-post body. For the menu dialogs that record the choice in a one-element array, posting is enough: the enum arrays start out null, so a cancel reports null. The buy dialog's boolean array starts false, and its comment already says that closing without a tap reports false.

I prefer a cancel listener over a dismiss listener in most places. Cancel fires only for back and outside taps, not when a button handler already posted, so the handler never gets a second message. The exception is the dialog built with setNeutralButton(android.R.string.cancel, null). There, the buttons post nothing at all, so I need exactly one post on every exit path. A dismiss listener gives me that. I set ret to YES_OR_OK before building the dialog, and the neutral button and the cancel listener override it to CANCEL. The comment on the connect-machine dialog should also say that back and outside taps now report CANCEL.

The phone-number positive button only assigns inputRet when the text contains "+" or starts with "00". Otherwise it leaves whatever value was there from before, which could be a number from an earlier dialog. I clear it to null at the start of the click so a rejected number reliably gives null, and I update the comment to say so. The window-flag code has a separate bug. lp.flags &= FLAG_DIM_BEHIND keeps only the dim bit and clears every other flag, which is the opposite of what the code means. ANDing with the complement clears only the dim bit. That expression appears in three menu dialogs, and I change all three along with the explanatory comment.

Returning null creates work at the call sites. TicketHistoryFragment and NewTicketFragment switch directly on showSelectAttachmentDialog's result, which would throw on null, so they need an early return. MainBaseActivity should only call goToFromMenu when showBottomMenuDialog returns non-null. KeyBlankSearchFragment assigns the SET_FILTER result straight to manufacturerFilter. It should keep the old filter when the result is null and still re-run filter(tempSearch). Other callers of these methods probably need a similar look for switches or dereferences on the result.

Tests should cover each of these cases:
- Pressing back or tapping outside each dialog returns promptly rather than hanging.
- The yes/no and connect-machine dialogs return CANCEL, including via the connect-machine Cancel button.
- The attachment and bottom menu dialogs return null, and the buy dialog returns false.
- Both a cancelled filter dialog and a rejected phone number yield null, and the filter is left unchanged.
- The dismiss-based dialog returns YES_OR_OK for its positive path and CANCEL for the neutral button.
- A window with extra flags set keeps them after gravity is applied, while only FLAG_DIM_BEHIND is cleared.